The row collector in the Excel reader factory carries an extra layer of indirection: a sheet-ending step that does nothing but finish the current row, and a duplicate "stopped" check in the legacy-format cell handler. This makes the flow harder to follow. The aim is simpler code with no change in behaviour for either `.xls` or `.xlsx` reading.

In the rows helper, `endSheet()` only calls `endRow()`. It is used in three places: at the start of `startSheet`, after `processWorkbookEvents` in the HSSF path, and after each sheet in the XSSF loop. Because it adds no logic, I'll delete it and call `endRow()` directly at those sites. I prefer that to giving `endSheet` real sheet-level work, since nothing needs that yet. The other cleanup is in the HSSF `cell(Record, String)` method, which guards on `inSheet && !rows.isStopped()` before forwarding to `rows.cell(...)`. I plan to keep only the `inSheet` condition. That is only safe if `rows.cell` already ignores input once the collector is stopped, probably through the `stopped` flag, and I still need to confirm this in its body before I drop the check.

Since behaviour should not change, the tests should pin down the following. The last row of each sheet, and of the whole workbook, is still flushed. Switching sheets does not merge rows across sheets. Once a consumer stops reading, no more rows are delivered for either format.